When one remote user leaves a multi-party video call, the audio-level polling stops for everyone, so speaking indicators for the remaining participants freeze. Separately, the local preview is not reliably full-screen when it is meant to fill its container. Both should behave correctly.

Right now, when a user leaves, the method stops their stream, calls removeSpeakers(userId), and then unconditionally removes mAudioLevelRunnable from mHandler. In a room with three or more people, that kills audio-level updates for everyone still talking. The runnable should only be cancelled once no speakers are left. So after removeSpeakers I check whether mSpeakers is null or empty, and only then remove the callback. I am assuming removeSpeakers actually drops the entry from mSpeakers before the check, and I still need to confirm that. A test should cover both cases: with one of two remote speakers leaving, the runnable stays scheduled; when the last one leaves, it is removed.

For the local view, the code passes -1 through CommonUtils.dip2px to get a full-size layout. That converts a density-independent value to pixels, so -1 probably turns into a scaled negative number rather than the MATCH_PARENT sentinel, depending on density and rounding. Setting height and width directly to RelativeLayout.LayoutParams.MATCH_PARENT states the intent and does not depend on how dip2px handles that input. The margin reset and the setLayoutParams call stay as they are.